WelcomeFragment and InstructionVideoFragment keep casting `binding` and `viewModel` to the concrete types they already declare as type parameters. The casts are noise, and they hide type mismatches until runtime. The fragments should use `binding` and `viewModel` directly, with no behaviour change.

WelcomeFragment extends BaseIntentFragment with AbstractCardBinding as its binding type parameter. Even so, it writes `(binding as AbstractCardBinding)` every time it looks up the logo, sub-title and header views to read their transition names before `viewModel.postDirections`. InstructionVideoFragment does the same with `PlayerContentBinding` and `InstructionVideoViewModel`. Because the base fragment probably exposes `binding` and `viewModel` typed by its generics, these casts are redundant. They only fail if the generic declaration and the cast ever disagree, and then they fail at runtime rather than at compile time.

I am dropping the casts and relying on the declared generic types. I am keeping the `findViewById` calls and the `!!` assertions, so view lookup and transition-name reading behave exactly as before. I still need to check that the base class's `binding` property really is typed by the generic parameter, because otherwise `.root` and `.playerView` would not compile. Compilation is the real test here. Beyond that, the welcome-to-next-screen shared-element transition should still pair the views by name.